On the order confirmation screen, toggling the select-all checkbox updates the total price label, but the pay dialog keeps showing the old total. The pay dialog should show the same total as the label, so users aren't asked to confirm a stale amount.

In the select-all branch of the click handler, I set selectAll from checkBox.isChecked() and read the checkbox tag. If the tag is a String, I write it into cartCountPriceTv with the rmb prefix. Otherwise the label stays as it was. Judging by the symptom, the pay dialog takes its amount from a separate field, totalPriceText, and not from the label. That field is never touched here, so the label and the dialog drift apart. Storing the same string in totalPriceText inside the existing String check keeps the two in step. Building the dialog text by reading the label back would pick up the currency prefix, so I'd rather not.

Null or non-String tags still leave both values unchanged, which is what I want. The redundant null check before instanceof can stay. I still need to confirm where totalPriceText is read and whether it expects the value without the prefix. A test should toggle select-all with a String tag and assert that the dialog amount matches the label. It should also check that a non-String tag changes neither.